The old engine package lumps together the shared core types (control sources, the engine enum) and the types instrument and effect modules build on (the module base class, instrument categories). The control-source enum's name also reads oddly next to how presets look parameters up. Core and module types should live in separate packages and the enum should be renamed, so every instrument preset compiles against the new layout with unchanged behaviour.

InstrumentPreset extends EffectBase and imports it, InstrumentCategory and ControlSource from app.engine. Within its variant switch it writes into controlMappings. Variant 7 maps AFTERTOUCH to "aftertouch" and MOD_ANY to "PitchLFO.Intensity". The default branch maps MOD_ANY to "lfo.depth". Once the reorganisation moves EffectBase and InstrumentCategory into app.effects and turns ControlSource into app.core.ControlKey, this file no longer compiles. The new EffectBase keys controlMappings by ControlKey, and Preset.getParamName takes a ControlKey too, so the file has to follow.

I am keeping this to a pure rename: new import paths and ControlKey in place of ControlSource at each call. I am not reworking how mappings are built. The constant names AFTERTOUCH and MOD_ANY stay as they are, so only the type qualifier changes. I could leave a deprecated alias in app.engine, but that would keep two names for one concept, so every caller moves instead. FluidSynthSampler and MidiControllerInstrument get the same treatment, and they also switch InstrumentEngine to app.core. Other users of the old package probably need the same sweep, and I still need to look for them.

A test should check two things. Variant 7's controlMappings still resolves AFTERTOUCH and MOD_ANY to the same parameter paths. The default branch still sends MOD_ANY to "lfo.depth", read through Preset.getParamName.